ActualizarActivity still uses the project's own helpers for two routine jobs: finding child views during manual binding, and resolving color resources. Those jobs are already covered by the standard AndroidX libraries, and other screens are moving off the in-house copies. This activity should use the standard calls as well, so the homegrown helpers can eventually go. Its behavior must not change: the same views are required, the same missing-view errors are raised, and text colors stay the same.

Right now onCreate inflates the layout and looks up three views through ViewFinder.findChildViewById: the content LinearLayout, the toolbar view that ToolbarViewHolder.bind receives, and the version TextView. Any of them coming back null throws a NullPointerException naming the resource. Further down, the rows built from the JSONArray get their text color from ResourceCompat.ColorResolver.getColor. AndroidX covers both jobs with ViewBindings.findChildViewById and ContextCompat.getColor. Switching to those keeps this activity in step with the other screens and removes its reliance on the custom helpers. I'm keeping the hand-written binding and its explicit null checks rather than rewriting the screen around a generated binding. That keeps the change small, and the "Missing required view with ID" errors stay exactly as they are.

ViewBindings.findChildViewById is generic, so one point needs care. Where the result is cast to LinearLayout or TextView, the type can be inferred. The toolbar lookup has no cast, so it needs an explicit View type argument to compile. The nullable casts followed by the elvis throw behave as before. The imports swap accordingly. Whether any other callers of ViewFinder or ResourceCompat remain still needs a look before those helpers can be deleted. A test should check that inflating with all three views present binds them. It should also check that a layout missing one still throws with its resource name, and that the generated rows use the black color.